The document-type choice screen no longer builds. The flow and document-type repositories it depends on now expose plain Kotlin functions rather than Java-style getters. The presenter still reads them as properties, so the SDK module fails to compile and the whole verification flow is blocked. The same applies to its lookup of the device's ISO3 country code. The screen should compile and behave exactly as before. That means the same flow trimming, gallery and guideline routing, country preselection from the phone locale, and accept-button state.

The presenter reads several repository values with property syntax: `flowRepository.activeFlows` and `indexNextScreen`, and on the document-type repository `allowDocumentPhotosFromGallery`, `isShowGuideline`, `country` and `document`. Kotlin only offers that property form for Java getters. `FlowRepository` is now a Kotlin interface declaring `getActiveFlows()` and `getIndexNextScreen()` as functions, so those reads no longer resolve. `DocumentTypeRepository` has probably been converted the same way, because every read of it here hits the same error. `PickDocumentImagePresenter` and `AgreeButtonStateHandler` are being moved to call the functions directly, and this presenter has to follow.

The fix is to call the functions by name: `getActiveFlows()`, `getIndexNextScreen()`, `getAllowDocumentPhotosFromGallery()`, `isShowGuideline()`, `getCountry()` and `getDocument()`. I could add Kotlin properties back onto the interfaces to keep the old call sites working. But the interfaces are already written with functions and the sibling presenters already use them, so putting properties back would leave two styles side by side. `flowRepository` here already resolves to the lazy property on `BasePresenterImpl`, so no change is needed for it. This differs from the picker presenter, which also drops its `getFlowRepository()` calls.

The locale lookup needs a separate fix. `Locale.getISO3Country()` is a Java getter, and Kotlin exposes it as the synthetic property `isO3Country`, not `iso3Country`. The name looks odd, but that is the form the compiler accepts. It is used in two places, `isContainsPhoneCountry` and `getPhoneTranslatedCountry`, and both must change together so the placeholder-versus-phone-country logic in `initCurrentCountry` stays the same. While I'm in the module, other files still need a look for the Cicerone package move to `com.github.terrakok.cicerone`. This file doesn't appear to import `Screen` directly, but the module won't build until every such import is updated.

The behaviour must stay the same. In `addFlowItem` the new `FrontPhotoDocument` item is still inserted at the index of the next screen, and only when it isn't already in the list. The filter that drops the photo and guideline screens still runs on the current active flows. `getCountry().name` is still checked for null or blank before the phone country is used. The casts of the returned list to `List`/`MutableList<ScreenFlowItem>` read the same as before. I'm not changing them in this pass, and whether the returned list really is mutable needs a look in the repository implementation.

First, the module has to compile. Beyond that, a presenter test with fake repositories should cover four things. When gallery photos are allowed, accepting goes straight to the next flow screen. Otherwise the front-photo item is inserted at `getIndexNextScreen()`, and the screen routes to `PassportGuideline` or `FrontGuideline` depending on `docState` when guidelines are enabled. With a blank stored country, the current country comes from the phone locale when the dictionary holds a matching ISO3 code, and is the placeholder when it doesn't. The accept button is enabled only when `getDocument().title` is not blank.